Product's hand-written parcel reader gets its nested ProductMediaRecord and CategoryRecord objects through a CREATOR companion on those classes. It must keep building, and keep restoring those records, when the classes no longer have a hand-written CREATOR that Kotlin code can reference.

Product.createFromParcel reads a count and then builds that many ProductMediaRecord items. After that it reads an int flag, and if the flag is non-zero it builds a CategoryRecord. Both calls go through the classes' companion CREATOR. I expect those two record classes to move to the Parcelize plugin. The generated CREATOR is then probably not reachable as a Kotlin companion, so these references would stop compiling. parcelableCreator<T>() from kotlinx.parcelize looks the creator up by type, so it works whether the class is generated or hand-written. I'll use it instead of writing a companion back onto each class.

The byte layout does not change. The count prefix, the zero-means-null flag and the read order all stay as they are. SubCategoryRecord, UnitRecord and CompetitorRecord keep their direct CREATOR calls, because I am not converting them here. Other models that read other record types need the same swap, such as MediaRecord in RedAlert. A test should round-trip a Product that has several media records and a category, then one with an empty list and a null category, and check that the fields match.